Session and app-state access is spread over several helper singletons: UserSession for the login state and customer, plus AppHelper and AppDataHelper for configuration and translations. Callers use whichever one they happen to know, which makes the code hard to follow. The wanted result is that the order-type screen reads login state from the consolidated session-preferences helper, with no change in behaviour.

In OrderTypeFragment, two places ask UserSession.getInstance().isLoggedIn(). One decides whether the scroll area is hidden when the footer is gone and the logged-in user has no addresses. The other sets the footer's visibility from the address count after counting store types. Login state is being moved to SessionPrefs, which probably exposes the same getInstance() and isLoggedIn() members. PaymentActivity is moving to it as well for getCustomer() and getLoyalty(). Other screens are being pointed at AppPreferences for config and translations.

This file only needs its import swapped and the two call sites repointed. The visibility logic stays exactly as it is. I am not adding a shim that forwards UserSession to SessionPrefs, because leaving the old name in use keeps the split alive. Whether UserSession can be deleted once every reference is gone still needs a look at the rest of the project. A check should pin down that, for a logged-in user with zero addresses, the footer stays visible and the scroll area stays visible. For a logged-out user, that branch should be skipped entirely.